The render context was reorganised: the loaded asset data and the settings catalogue now sit behind a single grouping, the session, timer and camera-view accessors have different names, and ServerTimer and SizeRect now live in other packages. NPC sprite rendering, and the other renderers, still use the old accessor chains and imports, so they no longer build. They need to follow the new context layout while drawing exactly what they draw today.

Right now NpcSpriteRenderer reaches its sprite atlas through getData().getSessionData().getTwentieth(), the item registry through getData().getCatalog().getItemRegistry(), the game state through getSession(), and the server timer through getTimer(). It also imports ServerTimer from app.timer. None of these match the reorganised context or the package move. The same mapping has to be applied everywhere. The session data becomes getPalette().getData(). The catalogue becomes getPalette().getSettings(). getSession becomes getState. The camera view, where it is used, becomes getWorld. ServerTimer is imported from app.server. Some of the new names are unclear for what they return: getCamera hands back the ServerTimer, and getSettings().getQuests() hands back the ItemRegistry. I go by the return types, not the names, so that the isUsable check still gets the same timer and registry as before.

This is a mechanical port with no change in behaviour. The moving/animating lookups keyed by getCreatedAt, the rule that an NPC in the active set but missing from the step map is skipped, and the sprite name "id" or "id_transformed" all stay as they are. PlayerSpriteRenderer, ShipEffectRenderer, CooldownRenderer and StatusIconRenderer need the same treatment, including the SizeRect import moving to app.assets. The other renderers probably need it too. Beyond a clean compile, a test should check that a usable NPC still gets the context shader and its pulsing tint, and that transformed NPCs still resolve their "_transformed" regions.